The REST module factory methods on the IRest interface hand back plain Object, so every caller has to cast the result to the service interface it passed in. If the wrong type is requested, the mistake only shows up at runtime. The factory methods should return an instance already typed as the requested service interface, so callers need no casts and the compiler catches mismatches.

Today ServiceBody implements IRest with four methods: createRestModule, the overload that takes a user and password, createDownloadRestModule and createSecurityRestModule. Each takes a raw Class and returns Object straight from the factory's obtainRetrofitService or obtainRetrofitSSLSocketService. The interface's own doc says callers must cast the untyped proxy. The fix is to make each method generic over T, taking a Class<T> and returning T. This changes IRest and ServiceBody together. The credential overload keeps its Basic header built with Base64.NO_WRAP exactly as it is.

The factory methods probably still return Object. I could put an unchecked (T) cast in each method, but service.cast gives a checked conversion and no warning, and a wrong proxy type fails right there with a clear ClassCastException. Callers that pass a raw Class will probably get unchecked warnings now, and their existing casts are still needed, since the result erases to Object for them. I should look over the call sites. A test should confirm that each method returns an instance of the requested interface and that a caller compiles without a cast.